In IntroActivity, the permission-result handler and the VPN-consent result handler compare against bare numbers (0 and -1). That makes the intent hard to read and easy to get wrong. Both checks should say what they mean while behaving exactly as they do now.

Right now onRequestPermissionsResult for request code 1 finishes the activity if grantResults is empty or if its first entry is not 0. onActivityResult for request code 1 asks vpnHelper to load servers only when resultCode equals -1. Those numbers are the values of PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Anyone reading the code has to know that, and -1 in particular looks like an error code rather than success. I'll use the named constants instead, which means importing PackageManager. RESULT_OK is already available because the class extends an activity type through BaseActivity.

The logic itself stays the same. The empty-array guard, the early finish, and the null check on vpnHelper are all untouched. Since the constants have the same values, the compiled behaviour does not change. A test should pin down that denial or an empty result finishes the activity, that a granted result carries on, and that only RESULT_OK triggers loadServers.